When the user returns to my works after deleting a work, the forced reload in onResume leaves stale state behind. Paging breaks, old rows or the end footer can linger, and the list can fail to page on to the last work. The reload should behave like a fresh pull-to-refresh.

In onResume, when the static tag is 1, the code clears diy_all_list, sets page to 1, calls update(0) and starts a LoadAsyncTask. As the existing comment says, it does not reset isLoader, tem or tfwk. Those flags probably gate whether further pages load and whether the end has been reached. After a delete, a list that was already paged to the end keeps its "finished" state. The adapter also still holds the old rows, and the end footer (note) stays attached. So the reloaded list can show the wrong rows and may never page past the first ten.

I'll make this path start over the way onRefresh does. That means setting isLoader back to true, tem to 0 and tfwk to true. It also means giving mwa an empty list and removing the note footer from lv. I still need to check that these are the same values onRefresh uses. I could instead call onRefresh directly, but it is tied to the pull-down view, so resetting the fields here is simpler. A test should delete works twice in a row. After each delete it should check that the first page holds ten rows with the server's newest title on top, and that scrolling reaches the remaining count.